On the personal info screen, the day/week toggle for the temperature chart is driven by a field and click handler whose name, "sand", does not describe what they hold. The value is 1 for the day series and 7 for the week series. The names should say that they mean a number of days, so the code is easier to read and maintain. The screen should behave exactly as it does now.

In the activity, the field `sand` is set to 1 or 7 when the `txt_day` or `txt_week` view is clicked. The handler `selectSand` then passes that value straight to `mPresenter.getPersonTmp`. Later, when the 24-hour data comes back, `sand != 1` decides whether the day tab has to be marked as selected again. The value is a count of days, so I'm renaming the field to `days` and the handler to `selectDays`. I'm also renaming the local `mCopy` to `copy`, since the `m` prefix is meant for fields. All of this is renaming only. The values, the condition and the presenter call stay the same.

The view binding class calls the handler by name, both in its click listeners and in the description strings passed to `findRequiredView`. So it has to be updated to call `target.selectDays` and to name 'selectDays' in those strings. If it isn't, it won't compile against the renamed method. Other references to `selectSand` or `sand` elsewhere in the project still need a search. A test should pin down that tapping day or week still requests 1 or 7 from the presenter and toggles the enabled state of both tabs.